The car selection screen no longer builds against the current UI toolkit and platform interface. It still uses old calls for cell padding, label text width and the resume hook. The screen should compile again and keep its current look: the same card spacing, the car name centred at the same height, and the platform told when the app resumes.

Right now the screen adds each VehicleUpgradePanel with a cell call named `a(...)` that takes four uiScale-scaled values: 120 first, then 10, 10, 10. It centres carNameLabel using `getTextBounds().width`, and its resume calls `gamePlatform.refresh()`. The toolkit's Cell exposes four-argument padding as `pad(top, left, bottom, right)`, so the same values passed in the same order keep the 120 gap on top. Label width for centring comes from `getPrefWidth()`. The platform's resume hook is `onResume()`, which the shop and level-select screens also move to. I am matching those screens instead of adding a shim that keeps the old names. A shim would only hide the drift, and three sibling screens are switching to the same calls.

One edge case is that `getPrefWidth()` has to reflect the new text. Here `setText` runs just before `setPosition`, so the centring should use the final name. I'll confirm that pref width updates right after `setText`. A test should check three things. The label's x equals screenWidth/2 minus half its preferred width, and its y is 655 × uiScale. Panels get a 120-scaled top pad and 10-scaled pads on the other sides. `resume()` calls the platform's `onResume`.